The test suite's shared base class is too thin for the tests we want next: a back-key menu walk that ends by leaving the app, a check that the camera is released on leaving, restart scenarios, and bulb shots used from more than one test class. Today the back key skips the activity's normal key dispatch, teardown only stops the view's threads without ending the activity, and the bulb-shot helper lives in ShotTest alone. The base class should drive the activity the way Android does so these tests can be written.

The base class's stopApp currently checks view, clears the running flags on the view, its consumer task and the other tasks, then resets MarketStandIn and CameraStandIn.focusSucceeds. It never takes the activity through pause, stop and destroy, so anything the app does on those lifecycle steps, such as probably releasing the camera, never happens under test. back() calls activity.onKeyDown with one down event, which bypasses dispatchKeyEvent and never sends the up event. Any back handling that relies on the normal key path or acts on key-up, including finishing the activity when the main menu is showing, therefore goes untested.

I'll make back() dispatch a down then an up event through dispatchKeyEvent, then idle the host as before. stopApp will guard on host rather than view and, after stopping the threads, drive host.controller through pause, stop and destroy, then null host. Nulling it means a test that already called stopApp, as the new back-key test does before checking the camera is released, won't tear down twice when @After runs. On top of that a restart() helper becomes just stopApp followed by start. That also assumes start() rebuilds host and view cleanly, which I should check.

bulbShot moves up from ShotTest so MenuTest and others can use it. ShotTest's version ended the shot by tapping at W, H. Here I tap at a fixed point, 10, 400, which I need to confirm lands in the view and hits no button at any resolution the tests start with. Next, ShotTest needs its copy deleted, and the timed-shot half of its test moves to MenuTest. Tests should pin down that back walks up one level at a time, that the last back finishes the activity, and that stopApp then leaves the camera released.